Several RecyclerView adapters, RoyaltyRankAdapter among them, keep their row binding in a holder field named levelInomeLayoutBinding. That name is misspelled and points to the level-income layout, though each holder actually wraps a different binding type, such as RoyaltyIncomeBinding. Readers are misled about which layout a row uses. Each holder's field should be named after the binding it holds, with no change in behaviour.

In RoyaltyRankAdapter, MyLevelHolder stores a RoyaltyIncomeBinding in a private field called levelInomeLayoutBinding. onBindViewHolder sets tvRank, tvIncome and tvDate through that field from getRank(), getRoyaltyIncome() and getDate(). The name is misspelled ("Inome") and looks carried over from a level-income adapter. WeeklyAdapter, RewardListAdapter, TotalActiveAdapter and WithdrawHistoryAdapter have the same field name over WeeklyincomeLayoutBinding, RewardLayoutBinding, TotalactiveLayoutBinding and WithdrawhistoryRvBinding. Anyone reading a bind call could assume the wrong layout.

I'll name each field and its constructor parameter after its binding class in lower camel case, which here is royaltyIncomeBinding. The other adapters get weeklyincomeLayoutBinding, rewardLayoutBinding, totalactiveLayoutBinding and withdrawhistoryRvBinding. I considered a generic name like "binding" used everywhere, but the type-derived name is clearer when several adapters are open side by side. The field is private to the inner holder class, so the only users are the constructor and onBindViewHolder. Updating all three setText calls together is enough, and the compiler catches any I miss. Behaviour stays the same: the same getters feed the same views on every bind. A test needs nothing new beyond the existing bind checks that tvRank, tvIncome and tvDate show the item's values.